The shared MVP base classes (BaseMvpFmActivity, BaseMvpPresenter, IView, Model) and the base-library helpers such as LoadingDialog now live under new com.sylelio packages. This activity still imports the old com.melrarix and com.calnebex.baselibrary paths, so it no longer compiles. It should build against the relocated library.

This activity imports BaseMvpFmActivity, BaseMvpPresenter, IView and Model from com.melrarix, and LoadingDialog from com.calnebex.baselibrary.utils. Those packages have moved to com.sylelio.melrarix and com.sylelio.baselibrary, so the old imports no longer resolve. I am pointing these five imports at the new packages. The app's own classes stay where they are: R, AppManager, LoadingUtils and Utils remain under com.calnebex. I am not adding wildcard imports or re-exporting the old packages. The other screens are being moved to the same explicit paths, and a shim package would only hide the move.

Elsewhere in the same migration, BaseActivity subclasses now override initUI(Bundle savedInstanceState) instead of initUI(). This file extends BaseMvpFmActivity, which may have a similar signature change. I still need to check whether any of its overrides must follow. The check is a full compile: every import must resolve and every override must still match its base method.